Our dialog fragments that host a ComposeView set their composition strategy through an unclear reference, c5_2.a_2.a. Readers can't tell when the composition is disposed. I want every such dialog to use the named, standard Compose strategy so that disposal timing is obvious and consistent.

In GiftReceiverListFragment, the ComposeView gets its ViewCompositionStrategy from c5_2.a_2.a, imported from a3. Nothing in the name says which strategy that is, and the same opaque reference is repeated in many BaseDialogFragment subclasses. Disposal timing matters here. ProfileImageDialog, for example, relies on its guide recycling a bitmap copy when it leaves the composition. I'm switching to ViewCompositionStrategy.DisposeOnDetachedFromWindow and importing it from androidx.compose.ui.platform. The value is probably what c5_2.a_2.a resolves to, but I'll still check that so I don't change behaviour.

I'm deliberately not moving to a lifecycle-based strategy such as DisposeOnViewTreeLifecycleDestroyed, even though fragments often use one. That would shift when disposal and cleanup run. The same swap goes into the other dialog fragments: the store dialogs, FrameWearDialogFragment, FullScreenGuideDialog, BalanceDialogFragment, ProfileImageDialog, ReplaceCostDialogFragment and the rest. The setContent call built with z1.a_2 stays as it is. A test should open and dismiss a dialog and check that the composition is disposed on detach. It should also check that the caller's bitmap is still usable after the dialog closes.